The map bottom sheet view no longer builds against the components it talks to. Its calls to the header view, vehicle adapter, custom-location list and detail views, the selected-vehicle mapper, the visibility helper, the screen-percentage helpers and the bottom-sheet listener use argument names and call forms that those components do not declare. The vehicle distance field is also read under the wrong name. The file needs to line up with the real signatures so the live-tracking map compiles again. The bottom sheet must behave exactly as it does now.

The bottom sheet view drives several collaborators with named arguments. It builds `MapBottomSheetHeaderView.ViewEntity` with `icon`, `filter`, `search`, `onFilterClicked` and `onSearchClicked`. It calls `bindVisibility(header, filterAndSearch)` and `setDistanceFromAddress(isAddressSet)`. It passes `visibility` lambdas to `ViewUtils.visibleOrGone`, and `isFilteringOrSearching` and `isAddressSearching` to `VehicleToSelectedVehicleViewMapper`. It calls `changeBottomSheetPeekHeader(visible)`, uses `context.getPercentageHeight` as an extension, assigns `onItemClickListener` as a property on the adapter, and sorts by `it.distanceFromAddress`. None of these match what the collaborators probably declare now, so the file fails to compile. The same drift appears in the map fragment and the camera handler: the extension-style `getPercentageWidth` becomes a plain function taking the context, and `setMapPadding` takes `bottom`.

I'll fix this by renaming at each call site. I won't change the callees back. The fragment and camera handler are being aligned to the same signatures, so the declarations are probably the reference point. Reverting them would break more callers than it fixes. Adding aliases or overloads would leave two names for the same thing.

The main risk is mapping a name by position instead of by meaning. In the header entity, `filter` maps to `showFilterButton` and `search` to `showSearchButton`. `icon` maps to `headerIcon`, and the click callbacks map to `onFilterClickListener` and `onSearchClickListener`. In `bindVisibility` the old pair was `header` and `filterAndSearch`, and the new pair is `showSearchButton` and `showFilterButton`. Every call passes `hasVehicleCount` to both, so the result is the same either way. For the mapper, `isFilteringOrSearching` becomes `hasBackButton` with the same expression: not selected from the map, and the mode is FILTER or SEARCH. `isAddressSearching` becomes `showVehicleAddressBar`, still true only in SEARCH_ADDRESS mode. For the custom-location pieces, `customLocationList` becomes `customLocations`, `onCustomLocationClicked` becomes `onItemClickListener`, and `partnerPhone` becomes `partnerPhoneNumber`. The detail mapping passes the same values under the new names.

Some spots need attention beyond renaming. The adapter listener moves from assignment to a `setOnItemClickListener(...)` call, so the anonymous `ItemClickListener` object needs its closing parenthesis after the brace. The distance sort keeps `compareBy(nullsLast())`, so vehicles without a distance still go last and the stable order for ties holds. Only the property becomes `distanceToAddress`, which the fragment now assigns directly. Both layout-param heights in the list-height method use `getPercentageHeight(context, percentage = height)`, so the two containers stay the same height. The peek-header calls pass `isSearchOrFilter`: true in the SEARCH and FILTER branches, false in the else branch. That matches today's values.

Outside this file, the fragment's calls to `bindCustomLocationList`, `bindCustomLocationDetails` and `bindVehicleClusterList` now pass `onCloseClicked` and `onCustomLocationClicked`. So the parameter names on this view's public methods have to stay exactly those. I still need to check the remaining callers of `setDistanceFromAddress`, `changeBottomSheetPeekHeader` and the header entity elsewhere in the module. I also need to confirm the `ViewUtils.visibleOrGone` calls that use a trailing lambda still resolve against the `predicate` parameter.

The first check is that the module compiles. Beyond that, the tests should pin down the behaviour the renames could quietly break. Sorting by distance should put null distances last and keep equal distances in their incoming order. In cluster and search-address modes, both the header's filter and search buttons should be hidden. Filter and search modes should request the peek header with true, and other modes with false. The back button on the selected vehicle should appear only when the vehicle was chosen from a filtered or searched list.